The local billing database does not build because its abstract DAO accessors and the Room implementation disagree on method names and return types. Callers need working access to the premium, cached-purchase and SKU-details tables so billing state can be cached locally.

Today LocalBillingDb declares getPurchaseDao, getSubscriptionDao and getHistoryDao, returning PurchaseDao, TransferMediaDao and HistoryDao from the dao package. LocalBillingDb_Impl instead overrides cachedPurchaseDao, transferMediaDao and augmentedSkuDetailsDao, with other types. Its @Override annotations have nothing to match, and the abstract getters stay unimplemented. I am keeping the getX names on the abstract class and moving the implementation onto them, rather than renaming the abstract side to the implementation's names, because callers probably already use the getters. That still needs a look.

The mapping is the awkward part. getPurchaseDao must return the premium-table DAO, getSubscriptionDao the cached_purchases DAO, and getHistoryDao the augmented_sku_details DAO, all from the new data package. The implementation's overrides, fields and the _Impl instances it builds have to follow.

A test should check that each getter returns the right DAO type and the same instance on repeated calls. It should also check that a purchase stored in cached_purchases reads back with the same JSON and signature.